When an example such as Blinky is imported under a new name, the test checks the renamed launch files but does not check the project descriptor. Each imported project's .project should carry its new name, so that later renames and validation keep working.

The example import test already loops over each imported project. For each one it checks that the "<name> Debug.launch" file refers to the new name and no longer mentions Blinky. It also checks that Blinky_M7's launch file still exists in the source folder. It never looks at the project's own descriptor. If the <name> element in .project keeps the old name while the workspace project uses the new one, the two disagree. Renaming or validating that project again then probably misbehaves. The new renamed-project test elsewhere points at the same descriptor concern.

I am adding one assertion inside the existing loop. It reads .project through TestProjects.read and checks for "<name>" + name + "</name>". It passes the name as the failure message, so a failure shows which project is wrong. A plain substring check is enough. The import or refactoring code that rewrites the descriptor still needs a look to confirm it does so for every project in the set.